Every network observer handles a failure with no HTTP response (such as an unreachable host) in its own early branch, repeating the fallback that already covers empty or non-JSON error bodies. I want one path for all failures, with the messages users see kept the same.

Right now `onError` in PartsObserver first handles the timeout case. It then checks whether `e` is an `HttpException`, and if it is not, it shows `e.getMessage()` and returns. Otherwise it casts to `p`, reads the error body, parses it with `PartsViewModel.errorJson`, and falls back to `p.getMessage()` when no JSON object comes out. Both branches end up showing the exception's own message, because `p` is `e`. So the extra branch only duplicates the fallback. I'll derive the `Response` as null when `e` is not an `HttpException`. That leaves `body` null, and the existing fallback then uses `e.getMessage()`, which for an HTTP error is its status line.

This relies on `errorJson(null)` producing input that Gson turns into a null object. It probably does, since a null `errorBody()` is already handled that way, but I should confirm it. In PartsObserver the null-message return also has to come before the unknown-part check, so a non-HTTP failure never reaches that check. The same rewrite applies to the sibling observers: AddScanned, AddPart, Csv, UpdatePart, AllScanned and AllParts. Tests should pin down four cases: a non-HTTP exception shows its message, an HTTP error with an empty or HTML body shows the status line, a JSON body shows the server's message, and the unknown-part case is unaffected.